The car plan list shows each row's date as today plus the row's position, and it moves into next month when the sum passes the month's length. In February it always assumes 28 days. In a leap year this breaks. From February 28th, the row for the 29th shows as March 1st, and every later row is one day off. The list, and the day value kept for each row, should follow the real length of February in leap years.

In getView the day is mDay + position. When mMonth is 2, a day above 28 and below 56 is shown as month 3 with day OneDay − 28, and mOneDay is set to the same value. In a leap year, February 29 becomes "3月1日", and each following row is shifted by one day. The cause is the fixed 28. The Calendar built in the constructor already knows the real length. I'll read c.getActualMaximum(DAY_OF_MONTH) once, keep it in a field, mMonthDays, and use it in place of 28 in the comparison, the shown day and mOneDay.

I'm keeping the upper bound of 56 and the single wrap. Changing how far ahead the list can roll is a separate matter. In a leap year, 29 still stays in February. The first wrapped day is 30, shown as March 1. The other months' branches still hardcode their own 30 or 31. For now I'm only fixing February. That is probably worth a later check to see whether mMonthDays could cover them too. CarUnPlanAdapter has the same February logic and needs the same fix, and the comments in both files should stop saying February is always 28 days.

A test should fix the clock to February 28 of a leap year. It should then check that position 1 reads 2月29日 and position 2 reads 3月1日, and that a non-leap year still wraps after the 28th.